The record manager no longer fits the rest of the recording stack. Callers now reach record modules through the `ModuleRegister` contract. The camera side already runs on `AudioRecorderImpl` and reads its render thread from it. `RecordManager`, however, still implements the older record API and drives the older media pipeline type, so it cannot be registered or built alongside the updated modules.

`RecordManager` needs to plug into `ModuleRegister` and run on the current recorder engine. Callers should be able to use `setOnErrorListener`, `setOnInfoListener` and `setRecordListener` with the contract's callback types. Start, stop and release must keep their present behaviour.

Right now `RecordManager` implements `RecordApi` and keeps a `MediaPipeline` in `engine`. Every place that needs the camera event sink reads `engine.sink`. That covers handing the surround music processor to the sink, starting the `AudioRecorderManager` controller, and forwarding an unmatched record-stop tag as event 16386. It also covers setting the three flush flags on the listener handler during release, and moving the pipeline back to the plain recorder once no RTC audio engine is left. The listener setters take `RecordApi` callback types: `ConnectCallback`, `InfoCallback` and `RecordCallback`.

The cause is drift between this class and its neighbours. `CameraPresenter` already takes an `AudioRecorderImpl` and reads `renderThread` from it where it used to read `sink`. Another caller already imports `register.ModuleRegister`. So this manager has to follow the same move, or it stays the one piece that still targets the old contract and engine.

I could leave `RecordManager` on `RecordApi` and wrap it in a thin adapter that implements `ModuleRegister`. That would mean two listener vocabularies for the same behaviour, and the engine mismatch would still be there. The cleaner route is to make `RecordManager` itself implement `ModuleRegister` and change `engine` to `AudioRecorderImpl`. Then I adopt that engine's names throughout. `renderThread` replaces `sink`. `sendEvent` replaces `postEvent`. `setRecorder` replaces `setRecordController`. The final teardown call becomes `release6`, which is an unclear name but is probably what the engine exposes in place of `destroy`. The listener setters take the contract's names and types: `setOnErrorListener` with `ModuleRegister.ErrorCallback`, `setOnInfoListener` with `ModuleRegister.InfoCallback`, and `setRecordListener` with `ModuleRegister.RecordCallback`. The anonymous `CameraEventSink.ChannelListener` has to override `onChannelEvent` instead of `onChannelChanged`. A few supporting references move as well. `AudioOptions` now comes from the `options` package, the config singleton is read through `SdkConfig.InstanceHolder.instance`, and the debug level through `Defaults.defaultValue`. All of these still need a check against their declarations.

Behaviour has to stay the same, so the existing guards stay. Each read of the render thread for the music processor and the 16386 forward is still wrapped in a null check. Engine-dependent work still sits behind `this.engine != null`. On release, the order stays: call `release` first, then set `flushOutput`, `flushFrames` and `flushObjects` on the render thread's `listenerHandler`, then make the final teardown call. A null callback passed to the error or info setter still only clears the old listener. Message 12302 still routes to the push-size listener. The channel listener still reports message 0 with a null tag.

Other files move in step. `CameraPresenter`, `AttachTask` and `CameraControl` already rename their members. Any remaining caller that uses `setConnectListener`, `setInfoListener`, or the `RecordApi` callback types on this manager will need updating too. A search of the project should find them before I consider this done.

A test should cover the following:
- Setting an error listener and then passing null leaves none registered.
- An info message of 12302 reaches the push-size listener.
- A channel event from the engine arrives at the info listener as message 0 with a null tag.
- A record stop whose tag matches no record is forwarded as event 16386 through `sendEvent` on the render thread.
- On release, the three flush flags are set after `release` and before the final teardown call.